The update checker compares a manifest's minimum SDK requirement against the app's own version code instead of the device's Android SDK level. As a result, updates get wrongly marked unsupported or wrongly offered. Compatibility should be judged against the device's actual SDK level.

Right now UpdateChecker takes a constructor parameter called currentVersionCode. In the policy selection, the check `manifest.minSdk > currentVersionCode` yields UnsupportedPolicy. These are different quantities. A version code counts app builds, and minSdk is an Android API level, so the comparison is wrong. An update that needs a newer platform can be offered to a device that cannot run it, or a compatible one can be refused. It depends on how the two numbers happen to line up. The up-to-date check in that branch already uses a literal 24 rather than this parameter, so the parameter seems to feed only the minSdk check.

I'm changing what the checker receives rather than adding a second field. I rename the parameter to deviceSdkInt and compare minSdk against it. That makes the meaning plain at the call site. Every place that constructs UpdateChecker, probably the app wiring and the tests, still needs a look, so each passes the device SDK level in place of the app version. A test should cover three cases: minSdk above the device SDK gives UnsupportedPolicy, and both equal and lower minSdk reach Offer.